On an audio metadata object, setting the modification timestamp overwrites the add timestamp, and reading the modification time returns the add time. The two values should be stored and returned independently so that changing one never changes the other.

Right now `getModifyTimeStamp` returns `mAddTimeStamp`, and `setModifyTimeStamp` writes into `mAddTimeStamp`. The doc comment even says the modify accessors share the add-time field. So any caller that records a modification time silently destroys the add time, and nothing can ever report a modify time different from the add time. I will point both accessors at `mModifiedTimeStamp` and rewrite the comment to say the field is separate. That field is probably already declared in this class, but I need to confirm that. I could delete the modify accessors instead, or make them deliberately alias the add time. But callers clearly treat these as two distinct concepts, so giving them separate storage is the honest fix.

Several edge cases need checking. `AudioMeta` is `Serializable`, so instances saved earlier may come back with an empty or null `mModifiedTimeStamp`. Code that fills or reads the modify time elsewhere, such as database cursor mapping or sorting by modified time, should be reviewed. It may have been depending on the old aliasing. A test should set the add time and then the modify time to different values, and check that each getter returns its own value.